The ActivityData interface names its point getters as per-period summaries (lap, daily, weekly, monthly, yearly, total, average, record) and its unit system as a count. They return a track's start, end and extreme points, so callers misread them. Rename them to say what they return.

Today ActivityData exposes getLapSummary, getDailySummary and so on through getRecordSummary, plus getCount, and the header comment calls them per-period summaries. The implementations show what they really return. In ActivityDetail, lap is core point 0 (the start), record is core point 1 (the end) and daily is core point 2 (max elevation). Weekly through total are the four limit points for max and min latitude and longitude, and average is the max speed section. getCount returns unitSystem. Track uses getRecordSummary as "the previous point" and getDailySummary as the max elevation point. TrackMapActivity already needs a comment to explain that the weekly-to-total getters hold the latitude and longitude limits.

I am renaming rather than adding documented aliases, so the misleading names disappear entirely. Each method keeps its return type and the field it maps to. Only the names change, so behaviour stays the same. I have to update every implementer and caller together: ActivityDetail, Track, TrackMapActivity, ReviewMapActivity, TrackManager, and probably others I still need to search for. A test should check that each renamed getter returns the same point as before. For example, getEndPoint in Track still gives the previous point until setEndPoint runs.